The member charge list and its reports, and other DAOs being moved onto the shared table schema base class, cannot express their queries through it. They need a selection with arguments plus group by, having and order. They need filters on operation time, on rows not yet uploaded, on the member's mobile and on the current shop. They need to read the database of a chosen time window. They also need the finished select as text, with arguments written in, for the report SQL. Without this, those DAOs cannot leave BaseModel, and the list and report searches cannot be built.

TableSchema today builds a select from columns, an optional fromTable, a where clause with arguments, an order and a suffix. query() always runs it against getDatabase(). There is nothing for group by or having. There is no way to choose the database of a document time window, and no way to get the SQL text back. BPartnerChargeDao is about to extend TableSchema instead of BaseModel, and SearchCondition is gaining range, condition, conditionArgs, groupBy, having, sortOrder, beginTime, endTime, update and mobile for the charge list and report builders. So the base class has to take exactly that shape of request.

I am adding state for rangeStart, rangeEnd, queryMode, groupBy and having. query() will pick getDatabase(rangeStart, rangeEnd) when either bound is non-zero and fall back to getDatabase() otherwise, so existing callers that never set a range behave as before. One caution: the range fields persist on the instance, and prepareQuery does not reset them. A DAO reused for a different window must set them again. prepareQuery also takes a range array, but it does not touch rangeStart or rangeEnd and does not filter rows. The window comes only from the setters. That mismatch with its comment still needs a look.

prepareQuery resets columns to "*", clears the suffix, and stores the where, group by, having and order. prepareSearch wraps the caller's selection in parentheses, or uses "1=1" when it is empty. It then appends nOperationTime bounds for beginTime and endTime (inclusive), "nIsUpdated = 0" when only rows not yet uploaded are wanted, and sBPartnerMobile. Each value is bound as an argument, not concatenated. prepareSearchWithOption then adds "nShopID = ?" with getShopId() when currentShopOnly is true. That is safe to do because prepareSearch always leaves a non-null argument array. Layering these calls, rather than giving each caller its own string assembly, keeps the charge list and report builders consistent with each other.

The report side needs SQL text, not a cursor. That is why buildQuery assembles the same select but also writes group by and having. getSelection and buildWhereClause return the where clause with arguments inlined by a small helper. The helper replaces each '?' in order with DatabaseUtils.sqlEscapeString of the next argument. Surplus arguments are ignored, and a '?' with no argument left stays as it is. A '?' sitting inside a quoted literal in the clause would be replaced too. Callers should keep literals as arguments. Note that query() itself still omits group by and having, so only the text path carries them for now.

Smaller helpers: setSelectAll only switches to "*" when passed true. getLimit returns what follows "limit " in the suffix, or null. openDatabase exposes getDatabase(start, end). Row.get(column) is shorthand for field(column).getValue(). BPartnerChargeDao has to call setTableName("T_BPARTNER_CHARGEDOC") and swap DatabaseManager.sharedDatabase for BaseModel.sharedDatabase. PayRecordDao, which extends TableSchema and sets its own table name, may lean on the same base.

Tests should pin down several things. buildQuery should produce the clauses in the right order: where, group by, having, order by, then the suffix. Inlining should escape a value containing a quote. An empty selection should become "1=1" with the extra conditions appended, and the shop condition should come last with the right argument. getLimit should return null when the suffix does not start with "limit ". query() should still read the default database when both range bounds are zero.